The ranking screen can't be opened through the app's ARouter routing like the other work-module screens, so other modules have no route path to navigate to it. Its ranking data also needs to be read under the field name the data class now uses. The screen should be reachable by route and show the ranking list again.

CplRankActivity shows one task's ranking, and the task is identified by the intent extras. On every resume it reloads. When the response status is 0, it clears its shared list and refills it from data.rankList. Other modules can't navigate to this activity through ARouter because the class has no @Route annotation. The sibling screens (MyWorkActivity, SearchActivity, CPAWorkActivity) are getting "/work/..." paths at the same time, so I give this one "/work/CplRankActivity" to match that naming. Callers that build the route string need that exact path. Any place that still starts the activity by explicit intent probably keeps working.

The rank field on RankListData's data is now spelled RankList, probably to match the server JSON key, so the property read has to change to match. Nothing else in the handler changes. A non-zero status still leaves the old rows on screen, and the list is still refilled in place for the adapter. A test should check that the route resolves and that a status-0 response fills the list from RankList.